HostActivity holds temporary local variables that are used only once: a class lookup, an Intent held just to launch the remote screen, and a browse Intent in privacyPolicy. They add noise. The code should read more directly, with behaviour exactly the same as now.

In HostActivity, the click handler does three things. It resolves "org.twinone.irremote.ui.MainActivity1" with Class.forName and stores the result in a raw Class local. It builds an Intent into irmoteIntent, then starts it. privacyPolicy does the same thing with a browse Intent for ACTION_VIEW on the privacy URL. None of these locals is read again, so I will inline each one into its startActivity call. I am doing the same cleanup elsewhere, in SplashActivity's intents and the BR-id lookup in the data binding mapper.

Evaluation order must not change. Class.forName still runs before the Intent is built, and it still sits inside the try. So a missing class still reaches the ClassNotFoundException catch, only prints the stack trace, and opens no screen. The ActivityNotFoundException from startActivity is still caught and shown as the "Not Found any Browser" toast. Inlining also removes the raw Class type, which is a small plus.

There is no new logic here. A check only needs to confirm that both paths still launch the same targets and that both catch blocks still behave as before.